The older wallet screen, which the app still opens from its "/mine/wallet/index" link (for example from a push notification), has swapped confirmation pages. After a dealer submits an offline recharge with a transfer slip, the confirmation screen uses the withdrawal title and message. After a withdrawal it uses the recharge ones. Dealers are told the wrong thing about what they just did with their money.

Each confirmation should name the action actually taken. The whole legacy path should also be covered by a test: reaching it through the link, recharging by receipt, withdrawing to the card, and viewing the bound card.

WalletStateActivity picks its wording from the int extra "wallet_withdraw_recharge". A missing extra defaults to 1, the same as an explicit 1. Today the branch for 1 sets the withdraw title, the withdraw stage title and the withdraw message, and every other value gets the recharge set. That is backwards for how the screen is reached, so a submitted recharge reads as a withdrawal and a submitted withdrawal reads as a recharge. The fix is to swap the two branches: 1, or no extra at all, shows the recharge title, stage and message, and anything else shows the withdraw versions.

I could instead change what WalletRechargeActivity and WalletWithdrawActivity put in the extra. But the default-to-1 rule lives in the state screen. Any caller that leaves the extra out would still land on whatever 1 means. Fixing the meaning in the one place that reads the extra covers every caller at once. I still need to check exactly which value each caller passes, or whether it passes one at all, so that the swap really lines up with both flows.

The span code stays the same in both branches. It colours the last 12 characters of the message, and a message shorter than 12 characters would make the span start negative and setSpan would throw. Both messages already went through that code before, just in the other branch, so the swap brings no new risk. I will keep the comment about the length requirement with the branch for 1, which now holds the recharge message.

This legacy path has had no coverage, which is how the swap went unnoticed, so the main work is in WalletJobsTest. I need to reach MyWalletActivity the way the app does. To do that I split openWallet: a new openMain syncs reference data through AikaService and builds MainActivity on the mine tab, and openWallet keeps clicking item_wallet from there. A new openLink calls NotificationHelper.goNativeUI with the "/mine/wallet/index" path and takes the next started activity. It asserts that the intent's data path matches and that the package manager resolves the intent to MyWalletActivity. That checks the manifest route rather than assuming it. It then builds the screen from that same intent. The gallery slip-picking steps in the existing offline recharge test are also needed by the old recharge screen, so I pull them into a pickSlipPhoto helper that takes the screen and the upload button id.

The new test funds a dealer with 500 on a verified card and opens the old wallet through the link. It checks that the available balance shows ￥500.00. It recharges 100 with a slip photo, expects the state screen to contain "充值申请已提交", and expects the newest bill entry to be "线下充值 100.00 待确认". Then it opens the cash screen, checks ￥500.00 there, and opens the withdraw screen. It waits for the prefilled card number, withdraws 200 with the pay password, expects "提现申请已提交", and expects the bill entry "提现 -200.00 处理中". Finally it opens the bank card screen and checks the card number and 中国建设银行.

With the old mapping, the two state-screen assertions fail in opposite directions, so the test pins down both halves of the fix. The bill assertions also confirm that each submission reached the server as the right kind of entry, whatever the screen says.